The Room adapters in the dao package still talk to the statement through an unclear type, `j_2`, and unclear method names like `C1`, `e2`, `n1` and `J1`. Because of that, nobody can see what each bind call does without tracing it. The adapters should use the standard SQLite statement API, so that the binding code reads clearly and can be checked against Room's documented contract. The binding behaviour must not change.

`AppDesignInsertAdapter` already extends `EntityInsertionAdapter`, but its `bind` takes a `j_2` statement. It binds the uid with `C1`. For type, media_type and urls it calls `e2` when the value is null and `n1` otherwise, and for the byte array it uses `J1`. From how they are used, `C1` binds a long, `e2` binds null, `n1` binds a string and `J1` binds a blob. I plan to map these to `bindLong`, `bindNull`, `bindString` and `bindBlob` on `SupportSQLiteStatement`, and to change the import and the parameter type. That matches the `bind` signature Room expects, so the override lines up with the framework instead of with an opaque type.

I keep positions 1 to 5 and every null branch exactly as they are. The comment says they must match the query's column list. The uid stays bound with no null check. The blob at position 5 still gets `bindNull` when the array is null.

The same renaming runs through the sibling adapters. `RecordingScheduleInsertAdapter` and `SubtitleInsertStatement` also move from `androidx.room.w_2`, `e()` and `i()` to `EntityInsertionAdapter`, `createQuery()` and `bind()`. `HistoryUpdateAdapter` gets the same statement API. Any remaining users of `j_2` probably still need a look.

A test should insert an AppDesignModel with some fields null and some set, including a byte array. It should then read the row back and check that each column holds the right value or NULL.